The home-screen speed-dial cards depend on a shared utility whose class and method names are single letters, such as b_2.k, b_2.c and b_2.f. Nobody can tell from the calls what they do. The home code needs a readable, descriptive API for category titles, colors and drawables so the theming code can be read and maintained safely.

Today the news card's constructor sets its title from b_2.k(4). Its applyTheme colors the title view and the refresh text with b_2.c(R.color.home_color_black_3) and swaps the refresh icon with b_2.f(R.drawable.home_news_refresh). Only the call sites make these meanings clear: k returns a home category title by index, c resolves a color and f resolves a drawable. The same opaque helper is used by SpeedDialItemHolder, SpeedDialAdapter, VideoCard, VideoAdapter and SearchBarView, so renaming it in one file alone would break the build. I'm going to the utility itself and giving it descriptive names, exposed as a singleton through INSTANCE. That way every caller reads AppUtils.INSTANCE.getColor, getDrawable and getHomeCategoryTitle. I prefer this to adding local wrapper methods in each card, which would leave the opaque names underneath.

The change must not alter behavior. The category index stays 4 for news and 5 for video. The night-mode tag check stays as it is, and the super.applyTheme call stays in place. Each renamed method must return what its old counterpart returned. A test should check that the news card's title text and its theme colors are the same in day and night modes before and after the rename.